The child width and height set in XML on TouchViewGroup are being read as colors. Dimensions such as dp values, and the keywords match_parent and wrap_content, do not give the intended child size. These attributes should size the children exactly as written in the layout.

In the constructor, childWidth and childHeight start at WRAP_CONTENT. They are then read from the styled attributes with typedArray.getColor, which is the wrong accessor for size values. A dimension like 48dp, or the keyword match_parent, is not parsed as a layout size, so the children end up with a wrong size or the fallback instead of what the XML asks for. The fix is to read both attributes with getLayoutDimension. It returns a pixel size for dimensions and the special MATCH_PARENT or WRAP_CONTENT values for the keywords, which is exactly what LayoutParams expects. getDimensionPixelSize would be a poorer choice because it cannot handle the keywords.

The default stays WRAP_CONTENT, so an attribute that is left out behaves as before. The height attribute is named tvf_child_height while the width uses a tvg prefix. That looks unclear, but I leave the name alone because renaming it would break existing layouts. The attrs declaration probably needs a look to confirm that both attributes accept dimension and the enum keywords. A test should inflate layouts using dp values, match_parent and no attribute at all, then check the resulting childWidth and childHeight.